In the wallet turnover list, a row whose statement has no amount can break binding, because the missing value reaches a null check. Also, a row with no stakeholder name keeps the depositor text from whatever recycled row last used that view, so the wrong depositor appears. Rows should bind cleanly and show only their own data.

In the bind method of WalletTurnOverAdapter, amount is read straight from accountStatement.amount and passed to NullChecks.checkExpression. When the statement has no amount, that check gets null, which probably fails the bind. Treating a missing amount as zero avoids this. With zero, the existing rule that only strictly positive amounts get the plus icon and green text means such a row shows the minus icon and red. I accept that rather than adding a third style. The environment view is already cleared with an empty string in its fallback path, but depositorView is only written when stakeholderName is non-null. A recycled holder therefore keeps the previous row's depositor name.

I'll add an else branch that sets depositorView to an empty string, null-guarded like the other view accesses, and update the comment. A test should bind a statement with a null amount and check that it does not fail and is styled as non-positive. It should also bind a named row and then an unnamed one into the same holder and check that the depositor text is empty.